On the main screen's training log, the dates in each row may be hard to read against what sits behind them, whether that is the row's own background or the list's. Text needs to stand out clearly from its background, at least to the usual 4.5:1 contrast level, so people can read their session history. I want the log's test to check this so a theme or colour change cannot quietly make the rows unreadable.

Right now MainscreenTrainingLogTest takes the first data row from the log's adapter, just past the header views. It finds the dates TextView and checks only that its text starts with today's formatted date. Nothing checks how that text looks, so a bad text colour on the row or list background would go unnoticed. I'll keep the row view in a local, since I need it for both the dates and the background. The effective background is the row's own if it has one, and otherwise the ListView's. It could be a plain ColorDrawable or a GradientDrawable, probably a shape from a drawable resource, so I read the colour from either. Any other drawable type would make the test fail on the cast, which is fine: it would mean the background changed and the test should be looked at again.

For the check, I compare Color.luminance of the dates' current text colour with that of the background, each with 0.05 added, and require a ratio of at least 4.5. This puts the text luminance on top, so it assumes light text on a dark background. If the layout turns out to be dark on light, I'd have to take the larger luminance over the smaller instead. The assertion message includes the computed ratio so a failure is easy to read. The existing date and click checks stay as they are.